The equals method in BannerAdSizeInfo uses generic, type-echoing names (obj, and a local named after its class) that make the comparison harder to read than it should be. Tidy the naming so the intent is obvious. Equality behaviour must stay the same: same reference, same type, matching width and height.

Right now BannerAdSizeInfo.equals takes a parameter called obj. After the instanceof check it casts into a local called bannerAdSizeInfo, so the final line reads as this.width against bannerAdSizeInfo.width. Nothing is wrong with the logic. The identity shortcut returns true, a non-BannerAdSizeInfo (including null, since instanceof rejects it) returns false, and otherwise width and height are compared with ==. The only problem is readability: the local's name echoes the class and hides the fact that it is the other operand.

I'm renaming the parameter to other and the cast local to otherSize, and leaving the body's structure alone. I'm not switching to Objects.equals or a getClass comparison, because that would change semantics for subclasses (the method is final, but still) and this is meant to be a pure rename. The method stays final and keeps its @Override. Existing tests of equality should pass untouched. A test worth keeping pins down equal width/height, differing width, differing height, null, and a foreign type.